When a user's last plan or voucher is deleted somewhere else, signing in again still shows the stale plan or voucher locally. The locally stored plans and vouchers should match the backend after a refresh, including when the backend returns none.

In HttpHelper, the getAllPlans callback saves itineraries only when the list is non-null and non-empty. The voucher callback does the same with user_vouchers. An empty response from the backend is a real answer: the user has nothing. Because of the emptiness check, it is ignored and the previously cached list from CyleraUserUtil stays in place. That is why a plan deleted elsewhere survives a later SignIn. The fix is to keep only the null guard and pass an empty list through to saveUserPlans and saveUserVouchers, so the empty list overwrites the cache. A null list probably means a malformed or missing field, so I still skip it rather than wipe data.

I should check that saveUserPlans and saveUserVouchers handle an empty list cleanly and that readers of getUserPlans cope with an empty result. A test should sign in, confirm a plan is stored, delete it on the backend, sign in again, and then wait until getUserPlans returns empty.